Several comments and Javadoc entries in OrbClient name things that do not exist or are spelled wrongly. The timeout getter points to "OrbGlobalSetting", the getMethodTypes comment mentions "MethodInfo1", and the @throws notes on call and callWithHeader say "timeoutMillisecond" while the parameter is timeoutMilliSecond. Readers following these names get lost. The docs should name the real classes and parameters.

This is documentation only. The Javadoc for the timeout getter says the default comes from OrbGlobalSetting, but the settings class is probably OrbGlobalSettings (plural). That needs a quick check against the project before I change it. Inside getMethodTypes, in handleResult, a comment says each 4-element array goes to "MethodInfo1". That name is unclear and does not match any type I'd expect a reader to find. The element is meant to go to MethodInfo.ArrayMethodInfo, so the comment should say that. I'll confirm the nested type exists under that name. On call and callWithHeader, the @throws IllegalArgumentException line spells the parameter "timeoutMillisecond", while the signatures declare timeoutMilliSecond. IDEs and doc tools match names exactly, so the casing should follow the signature.

Renaming the code to match the comments is not an option. That would touch public API and callers for no gain. The comments are what's wrong, so I fix only the comments. I'll keep the surrounding wording as it is: elements of another length are skipped, and a parse error drops the whole result. I'll only reflow the wrapped line to fit the longer name. No behaviour changes and nothing else has to move, so a test has nothing new to pin down beyond the Javadoc still building cleanly.